Resource downloads (images, policy pages and other catalog files) always go to one hard-coded CDN base address. The API calls elsewhere are being made to follow a switchable server, and catalog resources have to follow the same setting. Otherwise a build or environment pointed at another server still pulls its files from the fixed host.

UtilResource builds its download URLs by joining a fixed CDN base string with a URL-encoded resource path. It does this in three places: the image loader that writes to UtilFile.pathForResource(uri) through Ion, the policy download that saves under the nation code, and downloadFile(path), which opens a URLConnection. Because the base is a literal, nothing can redirect these requests. The login, activation and analytics calls now pass their full URL through UtilNetwork.server(...). The simplest consistent fix is to wrap the CDN base in that same call at each of the three spots. A new constant or a separate resource-host setting would leave two ways of choosing a server.

I only wrap the base and not the encoded path, so URLEncoder still applies to the path alone and the local file paths stay the same. I still need to check what server() does to a string that ends in a slash, so the join doesn't produce a double or missing slash. A test should show that all three builders give the mapped host while the encoded-path suffix stays the same.